The user stats preview no longer compiles, because the stats and per-book play time models have changed shape. UserPlayTimeStats no longer takes a leading boolean and now needs a weekly total. BookPlayTimeData is built from an id, a play time, a totals list, two strings and a title. The preview should build again and show sensible sample data, so the stats screen can be checked in the editor.

UserStatsPreview currently passes a bare `true` as the first argument of UserPlayTimeStats, builds the random totals inline, and builds each BookPlayTimeData from a title and two numbers. None of that matches the updated constructors. UserPlayTimeStats probably now expects `totals` and `totalPlayTimeThisWeek` with no flag. BookPlayTimeData takes an id, a double play time, a totals list, two strings and a title. Other previews are being reworked for renamed model fields in the same way, so this is a breakage caused by the model changes, not a behaviour change.

I'll hoist the random `totals` into a local so the same list feeds `totals`, `totalPlayTimeThisWeek` (via `totals.sum()`) and each book. That keeps the preview internally consistent. If I called `random()` separately for each of them, the weekly figure and the daily bars would disagree. I'll pair titles with play times as doubles and map with an index to make unique ids, leaving the two unused strings empty. The first numbers in the old data have no obvious home in the new constructor, so I'll drop them. The data is still random on every composition, and the comment already says so. There is nothing to test beyond the preview compiling and rendering.